Two activity tests each carry their own private copy of the same reflection helper that clears the cached user store between tests. The duplication should go away: the reset should live in the shared test support class, so any test that changes the login preferences can reuse it.

RemindActivityTest and InfosPhotoActivityTest each define an identical private static forgetUserStore. It sets UserStore's static "instance" field to null through reflection, because the store reads the login from the preferences when it is created. Both tests call it in @Before after putting "userId" (and, in one case, a token and userInfo) into the preferences, and again in @After. Without the reset, a store left over from an earlier test would keep a stale login. Both copies also import java.lang.reflect.Field and UserStore only for this.

StartSupport already holds the shared setup, such as startBackend and looper helpers, so the helper fits there as a public static method. I'll leave it throwing Exception like the copies do. A test-only reset hook on UserStore itself would be another option, but it would change production code for the tests' sake. Each test then calls StartSupport.forgetUserStore and drops its local copy and the now-unused imports. Behaviour should stay the same. Both suites still need to pass, which shows the reflective field name still resolves.